The create-scene test calls fireScene with a null callback, but the scene page always supplies one. The repository calls the callback without a null check, so the test doesn't reflect real use. It should exercise firing the way the page does and check the result reported through the callback.

Right now the test creates "Coming home", then calls IntelligenceRepository.getInstance().fireScene(created.id, null) and polls until the fake cloud's sceneLogs array has one entry. The repository invokes the callback without a null check, so passing null does not match how the scene's page calls it. It probably also ends up dereferencing null on completion, and the test passes only because it looks at the cloud state rather than the callback. I want the test to follow the page's path instead of making the repository tolerate null.

I'll pass an anonymous IIntelligenceCallback that stores the ResponseModel in an AtomicReference on onSuccess and throws an AssertionError from onFail. Then I'll waitFor the reference to be set and, only after that, assert that sceneLogs has exactly one entry. The existing checks on sceneId and result == 1 stay as they are. This way a successful callback is required, and the logging is checked after completion rather than polled for.